Notification entries carry two overlapping ranking wrappers, and we want to keep only RankingInfo. RankingInfo has no record of the system's rank or of whether the notification passes the interruption filter. Entry ordering and the silent/priority classification need both, so the switch cannot happen until RankingInfo carries them.

Right now RankingInfo copies things like importance, smart replies, suppressesVisualEffects, userSentiment and, when conversations are supported, conversationShortcutInfo out of a framework Ranking. NotificationEntry, MessagingStyleParser and NotificationCleaner still use NotificationRanking, though. NotificationEntry reads `interruptive` from it when assigning priority, and compareRank likely uses its rank. To move those callers over, RankingInfo needs `rank` and `interruptive`. I fill them in the Ranking-based constructor from getRank() and matchesInterruptionFilter(). I leave them non-final so the constructor that rebuilds from a stored record keeps the defaults, 0 and false, because the record stores neither value. I document that default on each field.

With the other type gone, NotificationFlags loses `suppressed` and `shortcutInfo`, and the cleaner's record path builds a RankingInfo instead. Its argument order still needs checking against that constructor. I also need to decide whether the new fields belong in equals and hashCode. A test should confirm that a Ranking-built instance copies rank and the filter result, and that a record-built instance reads 0 and false, which keeps restored entries out of the interruptive priority branch.